In the game list fragment, the method that loads the list is named requestPostApi. That name describes the HTTP plumbing and says nothing about what the method loads. Rename it so its name says that it fetches the game list. Behaviour must stay exactly the same.

Three places in gamefragment call the loader: the first load in onCreateView (right after the spinner is turned on), the SwipeRefreshLayout refresh listener, and the retry button's click handler. All three call requestPostApi. That private method checks isNetworkAvailable, then either issues a Volley GET or shows the no-internet message. Its doc comment already describes it as loading the list, so the name is the only thing out of step. A name like "post API" also suggests a POST, while the request is a GET. I'm going with requestGameList because it names what the screen is waiting for.

This is a pure rename of a private method. The declaration and the three call sites in this file are the only references, so nothing outside the file needs to change. The body and the contract in the comment, that every path must end the refreshing state, stay as they are. No new test is needed. A manual check of the first load, a swipe refresh, and retry, both online and offline, would confirm nothing moved.